The data-binding implementation classes hard-code variable ids such as 26 and 15 in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added or renamed, bindings silently stop accepting view models or notify the wrong property. The ids should follow BR automatically.

Right now FragmentHomeLayoutBindingImpl checks `26 == variableId` in setVariable and calls `notifyPropertyChanged(26)` in setViewModel. The surrounding comments say the two must agree. Nothing in this file ties 26 to the viewModel variable except that assumption. BR ids are probably assigned in order, so any new or renamed binding variable in the module could move viewModel off 26. setVariable would then return false for the real id, and listeners would get notified about some unrelated property. I will reference BR.viewModel in both places and import com.garnevia.manager.BR. That keeps the check and the notification on one symbol, so they cannot drift apart, and the code keeps compiling when ids change. I could instead update the literals to the current values, but that only postpones the breakage.

The same literals appear in the other binding impls, including BR.index where 15 is used. Those need the same treatment. One of them checks 26 like the others but lacks the BR import, so I should check whether BR.viewModel resolves there. The existing comments still cite 26, and that number will be stale after this. A test should call setVariable(BR.viewModel, model) and expect true. It should also assert that a registered OnPropertyChangedCallback receives BR.viewModel when setViewModel runs.